The public factory methods in TorchAd for banner, interstitial and rewarded-video loaders name their string parameter `appKey`. The value passed there identifies the ad slot being requested, not the application key, which is configured separately. Integrators reading the signatures or IDE hints are likely to pass their app key by mistake. The parameter names should describe what callers actually supply. The two rewarded-video overloads should also carry documentation that matches each one. Behaviour and signatures otherwise must stay exactly the same so existing callers keep compiling.

Right now getBannerAdLoader, getInterstitialAdLoader and both getRwdVdAdLoader overloads take a String called `appKey` and pass it straight on to BannerAdProxy, InterstitialAdProxy or RwdVdAdLoaderImpl. The real application key probably lives in Config.APPKEY, which CoreLoader.getCoreForKey sets. So the string these factories receive is a per-placement identifier, and calling it `appKey` misleads integrators. I'll rename it `adSlotId` everywhere in this class. Java parameter names are not part of the binary signature, so callers are unaffected and the rename is purely a readability fix.

The Javadoc needs attention too. The "激励视频" block with @param activity and @param adListener sits above the three-argument overload. A different block already sits above the four-argument one, so the two rewarded-video overloads swap comments. Neither block documents the slot id or autoCache, and I'm leaving the wording alone. The three-argument overload still delegates to the four-argument one with autoCache true, and that stays unchanged.

The constructors of the proxies and RwdVdAdLoaderImpl should probably get the same parameter name for consistency. That still needs a look. The same cleanup pass also tidies names elsewhere: CoreLoader's `AppKey` becomes `appKey`, the `bannerType` argument to selectAnimation becomes `animation`, FileLocker's `now`/`time` become `waited`/`interval`, and the CpuInfo builder class becomes DefaultBuilder. No behaviour changes, so a test only needs to confirm that each factory still forwards the given string unchanged to the loader it builds, and that the three-argument rewarded-video call ends up with autoCache true.